On the "about today" screen, if a refreshed blog has no audio (the server sends "-" for it), the play button stays visible from an earlier blog that did have audio. The button should be hidden whenever the current blog has no audio, so users aren't offered a recording that doesn't exist.

In Activity_abt_today, popBlog builds the blog card from the session_blog preferences. Fields desc3 and desc4 are skipped when they hold "-". When audUrl is something other than "-", it wires up mplay's click handler to open the audio. When audUrl is "-", it does nothing to mplay, and the comment even says the play button "stays as it is." So on a first load with audio, the button becomes visible. A later refresh that stores "-" for audUrl and calls popBlog again keeps the card visible but leaves the stale button showing. The fix is to add an else branch on the audUrl check that sets mplay to GONE, and to update the comment to match. I keep this inside the branch that shows bCard, since when the card itself is gone the button goes with it.

The test loads the activity and waits until both bCard and mplay are visible. It then writes "-" as audUrl into session_blog and calls popBlog directly. It should assert that the card is still VISIBLE and mplay is GONE.